Sign-in, invite and team links are read by several separate parsers: LoginLinkParser here, LoginUriParser in the deep-link handler, and InviteUriParser for invites. Each names the organisation differently ("brand" vs "org"), so they can disagree about which program a link names. All links should be read one consistent way.

Right now, when the activity gets team link data, it parses the Uri and calls LoginLinkParser.programSlug and LoginLinkParser.brandSlug. It passes their results to loadProgramBySlugs. The deep-link handler uses LoginUriParser.getOrgSlug and getProgramSlug on the same kind of link, and the invite manager calls getBrandSlug. So there are three parsers with two vocabularies for one idea. A rule change made in one of them would quietly miss the others.

I'm consolidating on a single helper, app.login.ui.LoginUriHelper. It reads "program_slug" and "org_slug" from the query when they are non-blank. Otherwise it falls back to the last path segment for the program and the second-to-last for the org, returning null when the path has fewer than two segments. Here I import it under the alias LoginLinkParser, so only the import and the two calls change: programSlug becomes getProgramSlug and brandSlug becomes getOrgSlug. Argument order to loadProgramBySlugs stays program first, then org. Whether the old parsers read exactly these parameters is something I still need to check. A test should cover query parameters, the path fallback, a one-segment path giving a null org, and a blank query value falling back to the path.